The banner cache can run its cache fill more than once when it has to wait out a frequency cap. Each time it reschedules a delayed fill, it creates a new timer and forgets the old one without stopping it, so an earlier timer can still fire. That causes extra fills and extra ad requests. Only the most recent scheduled fill should ever run.

The banner cache also has to keep building now that its frequency-capping handler, its configuration and its ad provider expose their state as Kotlin properties instead of getter and setter methods.

When the frequency cap blocks filling, the cache builds a fresh `Timer(timeInMillis, { fillCache() }, false, false)`, stores it in `fillCacheFCTimer` and starts it. Nothing touches a timer already sitting in that field, so a second reschedule orphans the first one while it keeps running. Both then call `fillCache()`. Each call can run the request loop, which adds more `requestAd()` calls than the cache size needs. The orphaned timer is also never cleaned up, which probably leaks its callback and the cache it captures.

The smallest fix is to call `fillCacheFCTimer?.destroy()` on the previous timer right before storing the new one. Reusing a single timer would also work in principle, but the delay comes in as a parameter each time and the timer takes its interval at construction, so recreating it is simpler. The field is null on the first schedule, and the safe call covers that case.

The rest of the work is keeping this class compiling against collaborators that now expose properties:
- The frequency-capping handler exposes `isImpressionFrequencyCapReached` and `isAdspaceFrequencyCapReached` as properties. The new fullscreen placement base already reads them that way.
- The cache configuration has `shouldCacheAdditionalAdAtStart` as a plain `var`, so the read and the reset to false become property access.
- The provider's `isLoading` in the debug info becomes a property read.
- In the resume path, `bannerDisplayData.second` is checked for null and then passed to `onResume`. Smart casting a property of a `Pair` from another module is probably not allowed, so `?.let { onResume(it) }` expresses the same "non-null means already resumed" rule without a forced cast.

None of these accessor changes alter behaviour. In particular, the extra-ad flag is still cleared before the request loop, so the bonus request still happens at most once.

Tests should cover four things:
- Schedule the frequency-capped fill twice in a row and let time pass. `fillCache` should run exactly once, and the first timer should be destroyed.
- A single schedule still fires normally.
- The first-time path with no previous timer works.
- The additional-ad-at-start flag still adds one request on the first fill that finds banners missing, and none after that.